SwitchRunnable mixes our own work (video subtitle refresh, Facebook Conversions API batching, error handling) with calls into BidMachine, ironSource and AppLovin SDK classes whose method names are unclear. That makes the class hard to read and ties it directly to those ad SDKs' imports. I want the SDK-specific cases kept apart from our app logic in their own place, with no change to what each case id does when it runs.

Right now the `when (caseId)` in SwitchRunnable.run handles every case inline. Case 2 refreshes `subtitleHighlighter` on ActivityPlayVideo, case 5 sends a GraphRequest through `transformGraphRequestAndSendToCAPIGEndPoint`, and case 8 handles a Throwable. Cases 3, 4, 6 and 7 cast `target` and call single-letter static methods: `AdCridThreadHandler.a`, `AdQualityBridge.a`, `AppLovinFullscreenActivity.d` and `AppLovinNativeAdImpl.e`. Those four branches are the only reason the file imports the bidmachine, ironsource and applovin packages. I plan to move each one, keeping its cast and call exactly as it is, into a small internal object with one function per case that takes `target: Any`. Then SwitchRunnable drops those imports and the branches.

I could have given each SDK its own file. But the four cases share one origin and one shape, so a single grouping object is simpler to find, and its doc comment can point back to SwitchRunnable. The edge case I have to watch is the dispatch itself. Once those branches leave the `when`, case ids 3, 4, 6 and 7 must still reach the moved calls. The rest of `run`, including any `else` branch, still needs a look so those ids are not silently dropped or sent to a fallback. A test should build SwitchRunnable with each of those ids and confirm the matching SDK method runs. It should also check that cases 2, 5 and 8 behave exactly as before.